The startup initializer for third-party SDKs in ServiceInitializer no longer fits the rest of the app. Zendesk's session class and the map manager now live under different names and packages. The Flurry and Facebook SDKs are called through unclear entry points rather than their documented builder and init calls. The Zendesk chat feature flag is read through a helper that has been replaced. The class needs to compile against the current code and start Flurry, Facebook, Zendesk and map preloading as before.

Right now initThirdPartySdks calls MapFacade.preload and builds Flurry through com.flurry.android.b_2.a_2 with the methods ai and class_, whose meaning is unclear. It starts Facebook through com.facebook.n.volatile_ and imports ZendeskSession from the service.zendesk package. In the activity, ZendeskSession now comes from data.zendesk and MapFacade has become BikeMapManager, so this class has to follow. I'll switch to BikeMapManager.preload and the data.zendesk import. I'll also use the documented calls: FlurryAgent.Builder with withLogEnabled(true) and build(context, key), and FacebookSdk.sdkInitialize with the application context, as before. A BikeMapManager.preload(Context) method probably exists, but it still needs a check, because the activity now calls BikeMapManager.getInstance rather than an init method.

In initZendesk, the chat check moves from ActivityUtil.readBooleanResource to ActivityUtil.isFeatureOn. That helper accepts "true", "1" or "yes" as on and returns false when the resource can't be read. I should confirm that the isHaveZendeskChatLiveFunction string uses one of those values, or chat will quietly stay off. The call order stays the same: map preload, Flurry, Zendesk, then Facebook. Zendesk errors are still caught inside initZendesk, so Facebook still initialises. A test should check that isFeatureOn gates Chat.INSTANCE.init, and that Facebook init still runs when Zendesk throws.